The template model's getters have no Java body, so the template preview dialog and the category screens cannot read a template's picture, author, id, download link or checksum from a parsed server response. Parsed templates should hand back their data so users can preview a template, see its author, and download and verify it before use.

In TemplateInfo, getData, DataBean.getList and the Template getters (getId, getUNickname, getImage, getScale, getZipurl, getMd5) are all declared native, as are the setters. The template dialog I am writing reads the image, nickname, id, zip URL and MD5, and the category callbacks walk getData().getList(). All of these need real values from the fields. So I give each getter a plain body that returns its field: data, list, id, uNickname, image, scale, zipurl and md5. The setters stay native. Nothing in this work calls them, and JsonParser.parseJson probably fills the fields without them, though that still needs a check. StickerInfo, StickerConfig and TemplateConfig get the same treatment.

There are edge cases. A response without a data object makes getData() return null. A template without md5 makes getMd5() null, and the dialog calls equals on it. Both would throw, so the parser's handling of missing keys needs a look. A test should parse a sample template JSON with JsonParser and check that every getter, including the float scale and the nested list, returns the values from the JSON.